This playlist manager no longer matches the shared Playlist loader and expander API. It still uses the older state checks (loading/parsing, expanding/building), the old freshness field (`loadedAt`), and the old parse call. It builds the expander from `name` and copies `folder`, `items`, `type` and `extra` across. The other radio playlist managers are moving to the single common set of names, so this one has to follow. The wanted outcome: it builds against that API and behaves as before. Cancel on destroy, reject stale playlists, and carry the original playlist's properties into expanded ones.

Today this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through its own names. `onDestroy` asks the store `isLoading()`/`isParsing()` and the expander `isExpanding()`/`isBuilding()`. The load path measures age against `playlistStore.loadedAt` and calls `parse(this)`. The expand path constructs the expander from `original_playlist.name` and copies `folder`, `items`, `type` and `extra`. The sibling managers each use different spellings for the same operations, such as `open`/`hasFailed`/`readPlaylist` in one and `getPlaylist` in another. They are all converging on one vocabulary: `isPending()`/`isRunning()`, `isFailed()`, `timestamp`, `createPlaylist(context)`, a `title`-based expander constructor, and the fields `options`, `flags`, `mode` and `extras`. This file has to use those names too.

I could keep the old names alive as aliases on the Playlist classes instead. But every manager used a different old spelling, so aliases would pile up a dozen synonyms for the same few operations. It is cleaner to move the callers onto the one set of names.

The behaviour around these calls must stay exactly as it is. In `onDestroy` the store is only marked `LoaderState.CANCELLED` when the status is not `SAVING` and the store exists. That leaves a save in progress to finish. The check becomes running-or-pending, which covers both phases just as the old pair did. The expander is cancelled under the matching condition. Staleness keeps its rule: a `max_age_millisecs` of 0 or less accepts anything. Otherwise the age must be at least 0 and at most the maximum, so a future timestamp counts as stale. Only the field it reads changes, to `timestamp`. `createPlaylist` is reached only after the cancelled and failed checks pass, as before. On the expand side, the four playlist properties are still copied straight onto the expander before `expand(...).build()`. The expander now takes `title` instead of `name`.

Whatever other code still calls the old names on Playlist probably needs the same treatment, and I should check the Playlist class itself for the final member names. A test should pin down four things. Destroying the service while loading marks the loader cancelled, but not while saving. A playlist within the age limit comes back FRESH, while one outside it, or with a future timestamp, does not. An expanded playlist keeps the original's id, title, `options`, `flags`, `mode` and `extras`.